The movie edit screen does not build or work as wired today. The fragment's back and save handlers are bound to views that the range filter layout probably does not provide. The screen id does not satisfy the hosting base class. The callbacks, observers and background jobs that drive editing cannot reach the fragment's binding, view model, dialog tags or the view model's job and movie state. I want the edit screen to compile, load the chosen movie, and respond to back and save taps again.

Right now `MovieEditFragment` keeps `screen`, `binding`, `viewModel`, the progress and failure dialog tags and `DEFAULT_INDEX` private. The helper classes in `app.ui.callbacks` get the fragment passed in and probably need these members, so they stay out of reach. `screen` is probably declared by `ActivityHostedFragment`, so it has to be an override and not a new private property. The back and save listeners are attached to `backButtonImage` and `saveButton`. The controls in `RangeFilterBinding` are probably `icon1` and `rangeLabel`, so I bind the same listeners there. I still need to check that those really are the back icon and the save control.

The movie load assigns `viewModel.pendingJob` and passes a `GetMovieCoroutine` instance as the launch block. In the view model `pendingJob` is private and the class is internal, so the fragment cannot set it. I make the view model public, and also its repository, `pendingJob`, `saveJob`, movie data and save/lookup helpers, because the job code reads them directly. I also drop the unused mixed data source. I could keep a class shaped like a suspend block, but a plain suspend function called inside a `launch { }` lambda is simpler. It reads like the trim job's new direct calls on the view model. The args class needs only plain `Bundle`, map and string calls once the format helper is gone.

Edge cases: `pendingJob` is overwritten each time loading starts. I should check that a rotation or a second start does not leave an earlier job running. The movie data for the current `movieType` must be set before `findMovieKind` runs. Tests should pin down that the args class throws when `movieId` or `movieType` is missing. They should also check that starting the screen launches the load job and that the back and save taps reach their listeners.